A meeting card whose meeting has already started but still carries the "upcoming" flag alongside the started state needs guaranteed behavior: it should show the live timer panel with the elapsed time, not fall back to the pre-start layout. That combination currently has no test coverage.

The existing tests in MMScheduleMeetingOldCardViewTest bind the card with a single state flag, such as 8 for cancelled, and check the status text and visibility. None covers a meeting whose flags mix an upcoming bit with a started bit. That is the case most likely to break, because a branch that checks "upcoming" first could hide the timer panel. I still need to confirm how the card orders those flag checks. This change needs no edits to production code, only a regression test that pins the intended result.

I bind with flags 1 | 16, the same meeting id and host as the other tests, a start offset of -600_000L, and an elapsed value of 125_400L. The test asserts that timerPanel is VISIBLE and that txtDuration reads "02:06". That expected string means 125.4 seconds must display as 02:06 and not 02:05. So the test also fixes the rounding of partial seconds, which is probably upward. I should check this against the duration formatter before relying on it.